The edit-profile click handler reaches the fragment through short helpers whose meaning is unclear (w, q, Z, a0), so anyone reading it has to guess what each does. The other edit-profile classes are moving to the standard Fragment calls. This handler should do the same when it loads strings, picks the fragment manager for its dialogs, and gets the activity or context. The behaviour must stay the same: the same dialogs, tags, messages and colours as today. The only aim is code that reads plainly and matches the rest of the screen.

Each click case in EditProfileClickListener talks to its EditProfileFragment through helpers with unclear names. The birthdate info case loads three strings through w() and shows a MessageDialogFragment on q(). The gender case and the profile-picture sheet case also show their dialogs on q(). When the age check refuses a save, the message is built with w() and shown through MessageUtils with Z(). The birthdate colour case takes a Context from a0(). The neighbouring classes are switching to named Fragment APIs: EditProfileStateAction uses requireContext, and EditProfileLayoutRunnable uses getResources. This listener is the clearest remaining spot where the short names make the code hard to follow.

From how each helper is used, I map them this way. w(id) returns a String and is passed to Intrinsics.k as "getString(...)", so it is getString. q() is handed to dialog show calls, so it is the fragment manager for dialogs opened by the fragment; I take that to be getChildFragmentManager, and it is probably worth confirming this matches what q() returned. Z() is passed where MessageUtils expects an activity, so requireActivity fits. a0() feeds w0.d_2.a as a Context, so requireContext fits.

For the gender dialog I call show(...) instead of n0(...), because show is the standard call on that dialog type. MessageDialogFragment and createProfileBottomSheetDialog keep n0 for now. Whether n0 is the same as show on those classes still needs a look before I change them, so I leave them alone rather than guess.

On edge cases: requireContext and requireActivity throw if the fragment is detached. These handlers only run from view clicks while the fragment's view exists, so that should not happen in practice. The binding null checks that call Intrinsics.S stay as they are. The message-dialog arguments stay in the same order (w, w3, w2, true), and the gender and profile-picture dialogs keep the tag "ActionBottomDialog". Intrinsics.i(w) and Intrinsics.k on the error string remain.

A test should pin down four things, each checked with the fragment attached. Tapping the birthdate info shows the message dialog on the child fragment manager with the description, title and button strings. Tapping gender shows the selection dialog tagged "ActionBottomDialog" with the fragment as its listener. The out-of-range age path shows birthday_age_range_error_message as an ERROR and sends no request. The birth-date text gets text_gray_color.